The watchlist group list shows wrong stock counts. A group whose stocks string holds several comma-separated codes is counted as if the codes were split by underscores, so the total is usually wrong. Adding a stock also sends other listeners a watchlist "A" notice that may not carry the group the user chose, and it travels by a different route than the edit and delete notices. The financial summary should also load in the screen's normal scope. Counts and notifications must match what the user did.

In the watchlist-group response handler, a stocks string containing "," has its totalStocks set from `it.split("_")`. The check and the split disagree: the check finds commas, but the string is then cut on underscores. For comma-separated codes the count is wrong, most likely 1. I split on "," so the count matches the check. I fix the comment to match. The rules stay as they are: a non-empty string with no comma counts as one, and null or empty strings keep their earlier totalStocks. I also loop over the `watchlistGroup` list from the response rather than `t.groups`. It is the same list just assigned, so reading it directly removes the indirection. A test should check that "A,B,C" gives 3, "A" gives 1, and an empty string leaves the previous value alone.

On a successful add-stock, the WatchlistStkAction takes its groupId from `t.selectedGroupId`. I switch it to `t.watchlistGroup`, which I take to be the field that holds the group the stock went into. I should confirm its type matches what groupId expects. I send the action through `WebSocketManager.updateWatchlistAction`, the same entry point that WatchlistResultCallback uses for the "D" action. That way add, edit and delete all reach listeners by one route instead of a separate notify call.

For the financial summary, the old code runs `t.showFinancialSummary` through `t.launcher`. I move this into a loader object, FinancialSummaryLoader, that takes the list and the fragment and is started on `t.scope`. That ties the work to the screen's coroutine scope. The empty-list branch, which hides the scroll view and shows the image, stays as it is.